The device list screen is hard to read in several places because local names give no hint of what they hold. The value read from the "Status" extra of a returned result is called `signal`. Every pager button's click lambda uses throwaway names like `ff2`, `ff3`, `ff5` and `ff7`, with `i_f` for the page number. The selected row's device is called `DETAILS`. I want these names to describe what they hold, so the result handling, paging and row-option code can be followed at a glance. Behaviour must not change at all: same pages, same dialogs, same close handling.

The activity handles a returned result by reading two extras, "Status" and "Message", into strings that default to empty. It then switches on the lower-cased status. "0" shows the message as a success and "1" as an error. "x" closes the screen, and anything else does nothing. The variable holding that status is named `signal`, which suggests something other than the "Status" key it is read from and the switch it drives. Naming it `status` matches the key and the comment above the switch, which already speaks of "Status".

The pager is built in three near-identical places. Each builds a first-page button tagged 1 with text "<<", numbered page buttons tagged with their index, and a last-page button tagged with `GLOBAL_SESSION.connection.TOTAL_PAGES` and text ">>". Every click lambda reads the tag back as an int and calls `RefreshMethod(thatPage, false)`. The lambda parameters `ff2`, `ff3`, `ff5` and `ff7` and the local `i_f` carry no meaning, and their numeric suffixes look like they distinguish something when they don't. I'll call the parameter `pageButton` and the local `targetPage` in all of them. Using one pair of names everywhere also makes it obvious that the twelve listeners are the same logic. That is useful if someone later folds them into a shared listener. I'm not doing that fold here, though. Extracting a helper would touch more structure than a rename, and I want this change to be obviously behaviour-preserving.

The `onItemOption` callbacks each fetch `result.get(position)` into `DETAILS`, a constant-style name for an ordinary local. It becomes `device`. Each callback passes it to `DeviceOptions` if it is non-null, and otherwise calls `StatusView(false, "")` and shows "Invalid Record!!".

Scope needs care. Each lambda has its own parameter scope, so reusing `pageButton` across sibling lambdas is legal. But the outer blocks already use names like `btn` and `i`, and a lambda parameter may not shadow an enclosing local. Before settling on `pageButton`, `targetPage` and `device`, I need to confirm that no enclosing method or block declares those names. The same goes for `status` in the result handler: if a field of that name exists, the local would shadow it. That would compile, but it is worth checking so nothing further down the handler quietly starts referring to the wrong thing. The three pager copies sit inside different branches of the refresh callback. I'll apply the renames in each copy so they stay consistent, and leave none of the old names behind.

Nothing outside these locals should need to change. The extras keys "Status" and "Message", the tags, the button text and hints, and the `RefreshMethod` arguments all stay as they are. The `Objects.requireNonNull` calls on status and message stay too. So a key mapped to null still throws exactly as it did, and I'm not altering that here.

For tests, the point is that nothing observable moves. A result with Status "0" and a non-empty message should still show success, "1" should still show an error, "X" should still close the screen, and an unknown value should do nothing. Tapping "<<", a numbered page or ">>" should still refresh to tag 1, that page number, or `TOTAL_PAGES` respectively. Choosing options on a null row should still show "Invalid Record!!".